GameCanvas stores its ClientUi in a field called `screen`, set through `setScreen`. That name is easy to mix up with the actual game screens, such as ServerListScreen, which the UI switches between. The field and its setter should be named for what they hold, a UI controller, so readers of call sites aren't misled.

GameCanvas forwards every key, pointer and paint event to its ClientUi through the field `screen`. Its doc comment says setScreen must run before the first event or paint, because every handler dereferences that field. ClientUi is the controller that owns screens like ServerListScreen. It is not a screen itself, so lines like `GameCanvas.instance.screen.onKeyPressed` read as if they reach a particular screen. I'm renaming the field to `ui` and the setter to `setUi`, and updating the doc comment. Behaviour stays the same: the same object gets the same calls.

Because the field is public, every direct user has to change with it. That covers MainMidlet and the Device helper's setup, AutoPlayer's simulated key press and release, and the tests that inject keys or paint frames. In this test that means the -5 and -2 key presses before ClientUi.frame(). I'm not adding a new test, since the existing tests already drive input through the renamed field and will fail to compile if any use is missed. I'll still search for other uses of `screen`, which probably includes code in other classes.